In the home screen's background load, the environment sensor results are collected into temporaries named `envDevices2` and `envRows2`. These sit beside the real `envDevices` and `envRows` fields and are easy to mix up with them. Rename the temporaries so each one reads clearly as the freshly loaded data. Behaviour must not change.

When "env" is among `enabledTypes`, the query step fetches the temperature/humidity sensor configs from `currentNetwork`. For each sensor whose device resolves, it adds the device to a local list and calls `addEnvRows` to fill a second local list. Later, in the step that updates the screen, `envDevices` and `envRows` are cleared and refilled from those two locals, and `sceneBinder.refresh()` runs. If `envRows` ends up empty, the weather fallback rows are used. The locals differ from the fields only by a trailing "2", so a misplaced reference to the field during the query step would be easy to miss. Names like `loadedEnvDevices` and `loadedEnvRows` say that these hold staged results waiting to be copied in.

This is only a rename, with no change to the logic. Every use of the locals has to change: the declarations, the `add` call, the argument to `addEnvRows`, and the two `addAll` calls. Nothing outside this method should refer to them, so no other changes are needed. A test, if any is added, would check that the env lists and the weather fallback still behave as before.